The style of a bubble block stores its size, background colour and padding as untyped values, so every caller has to cast them and guess what they hold. The doc also calls size mandatory while it is nullable. These fields should carry the real div model types, and the documentation should match how they behave.

Today `BlockStyle` keeps `size` as `Any?`. `Background.color` is `Any?`. Its own nested `Padding` has four `Any?` sides. Only `layout` has real types. The class doc says every part is optional except size, yet `size` is nullable like the others. I want the fields typed with what the div model already offers. Size becomes a small nested class holding a nullable `DivSizeValue` width and height, where a missing side wraps the content. The background colour becomes a non-null `DivColor`, since a background with no colour means nothing. Padding reuses `app.div.model.Padding` instead of a separate copy with four loose sides. I also write down the layout defaults: Row when direction is null, Start when alignment is null.

Removing the nested `BlockStyle.Padding` and changing field types breaks any code that builds or reads these. That code still needs a look, and those places must be updated together. A test should build a style with only a width set and check that the height stays null, meaning wrap. It should also check that a `null` background and a `null` padding are still allowed.